The time-picker popup (FilteNewTimeSelectDatepicker) animates the wrong way. Its show animation uses a dismiss-type translation and its dismiss animation uses a show-type one. The popup should slide in from the top when it opens and slide back out to the top when it closes, using the popup library's current animation API.

Today onCreateShowAnimation builds AnimationFactory with AnimationType.DISMISS_TRANSLATION and calls toDismissAnimation. onCreateDismissAnimation does the opposite, using SHOW_TRANSLATION with toShowAnimation. The pairing is crossed, so opening plays the exit motion and closing plays the entry motion. The popupanim AnimationFactory is also probably an older helper. The BasePopupWindow library offers razerdp.util.animation.AnimationHelper for this, with explicit direction configs.

I'll swap both overrides to AnimationHelper.asAnimation().withTranslation(...). Show uses TranslationConfig.FROM_TOP with toShow(), and dismiss uses TranslationConfig.TO_TOP with toDismiss(). Naming the direction is clearer than relying on what the old type constants meant. The two popupanim imports get replaced by the razerdp ones. Other popups may still use AnimationFactory, so I should check whether anything else depends on it before the dependency can go. A manual check should confirm the popup drops down from the top on open and retracts upward on close, and that the picker's layout isn't clipped mid-animation.